The Weibo share test dismisses any leftover share panel before it starts, because only one panel can show at a time in a process. The test that leaves a panel up, in the web view activity tests, should close its own panel instead. Each test should be self-contained, with no defensive cleanup on behalf of others. Both test files need updating.

Right now weiboEndsWithTheFailureMessageWhenWeiboIsNotInstalled builds a throwaway SharePanelDialog on the page and dismisses it before calling ShareManager.showPanel. The comment next to it explains why. A panel that an earlier test left up would stop this one from showing, so ShadowDialog.getLatestDialog would then not be the panel we expect. This hides the real culprit. The JSWebViewActivityTest share test calls awaitSharePanel and leaves the panel open. Test order decides whether the Weibo test passes, and the workaround leans on dismiss of a fresh dialog clearing the shared one-at-a-time state, which I would rather not depend on.

So I'll have the test that opens the panel clean up after itself by calling dismiss on what awaitSharePanel returns. awaitSharePanel already returns the dialog, so it needs no change. I'll note in its comment why it closes. Then the Weibo test can drop the pre-dismiss and its comment. I'll also trim the stale aside on the AppManager init comment. The Weibo test should pass whichever test runs first.